The patient-screen Robolectric tests each carry their own copies of the same small helpers. They open a chart and wait for its summary, read the message of the latest dialog, press an AlertDialog's positive button and idle the main looper, and find a row in a container by its text. Some tests also reach into another test class for these. AllergiesTest, for example, borrows the chart lookup and the text matching from PatientSummaryTest. This duplication and cross-test coupling makes the suites harder to read and to extend. The helpers should live in one shared place that every patient test can use.

Right now AllergiesTest defines its own static `row(ViewGroup, String)`. It walks the container's children and returns the first one for which `PatientSummaryTest.hasText` is true. Its `allergiesTab()` opens the chart through `PatientSummaryTest.chart("Carter, Ann")`. The review test reads the dialog message by casting `ShadowDialog.getLatestDialog().findViewById(android.R.id.message)` to a TextView inline. The search test dismisses the confirmation by casting to AlertDialog, clicking `BUTTON_POSITIVE`, and idling `Looper.getMainLooper()` by hand. VitalsTest has its own static `message()` and the same press-and-idle pair. PatientSummaryTest owns `chart(name)`, which wraps `PatientTestSupport.openChart` and waits for `currentSummary` and a non-empty `dob_text`.

The trouble is that test classes depend on each other for plumbing. The same few lines are repeated and can drift apart. PatientTestSupport already exists as "the way a user reaches patient screens", with `openChart`, `open` and `tab`. So the natural home for `chart`, `message`, `press`, `hasText` and `row` is that class, made public static. I prefer this over a common base test class. Each suite already has its own @Before and @After wiring for the stub server, and static imports keep call sites short without forcing an inheritance hierarchy.

In AllergiesTest I import `chart`, `message`, `open`, `press`, `row` and `tab` statically from PatientTestSupport and delete the local `row`. That lets `allergiesTab()` call `chart(...)` and `tab(...)` directly, and `PatientTestSupport.open(...)` becomes plain `open(...)`. The inline message read becomes `message()`, and the button click plus idle becomes `press(ShadowDialog.getLatestDialog())`. After that, `DialogInterface`, `Looper` and `AlertDialog` are no longer used here, so those imports go. `View`, `ViewGroup`, `TextView`, `Dialog` and the rest stay, because the remaining code still uses them. A local `chart` variable inside `allergiesTab()` shadows the imported method name. That compiles, because Java resolves methods and variables in separate namespaces, but it is worth knowing when reading it.

Edge cases to keep in mind follow. `press` casts its argument to AlertDialog, exactly as the inline code did, so behaviour is unchanged as long as the latest dialog really is one. `row` still returns null when no child matches, and `allergiesTab()` relies on that inside `waitFor`. `hasText` matches exact text on any TextView anywhere in the subtree. The moved `row` keeps the same child loop, so which row comes back should not change.

Other files must move in step. PatientSummaryTest loses its `chart` and uses the shared `message`, `open` and `press`. `hasText` leaves it as well, since the support class now has its own copy and PatientSummaryTest imports it statically. VitalsTest drops its static `message()` and uses `press(dialog)` in its picker helper. PatientTestSupport gains the imports it now needs: the dialog, looper, view and ShadowDialog types. Any other test that calls `PatientSummaryTest.chart` or `PatientSummaryTest.hasText` probably also needs updating, and I'll search the test tree for those references.

No new behaviour is being tested. The check is that every patient suite compiles and passes unchanged. That applies to the allergy review message assertion, the "Cats" search-then-sign-off flow, the summary's interpreter alert, and the vitals picker paths. If these still hold, the shared helpers are faithful replacements.